The DAO query that should report when navigation entries under a parent were first cached returns the most recent cached time. Callers deciding whether the cached navigation list is stale get the freshest entry's time instead of the oldest. That can keep outdated entries from being refreshed.

`findOldestCacheDate` selects `cached` from `Navigation` for the given `parentNavigationId`. It orders descending and takes the first row, so it returns the newest timestamp. The method name says "oldest" and its doc comment says "newest", so the query and the name disagree. If a parent has a mix of rows, some freshly cached and some old, staleness checks built on this value probably see a recent date and skip refreshing the old ones. I'll flip the ordering to ascending so `LIMIT 1` yields the minimum. I'll also fix the doc comment to say "oldest". I keep the name rather than renaming to match the current behaviour, because the name states the intent callers rely on.

Edge cases: with no rows the result stays null. I should check whether any rows can have a null `cached`. SQLite sorts NULLs first in ascending order, so a null could come back where a date existed. Callers of this method still need a look to confirm they expect the oldest value. A test should insert rows with differing cached times under one parent and assert the earliest is returned. It should also assert that rows under other parents are ignored and that an empty parent yields null.